The reader's download-lookup callbacks are written against cryptic single-letter types and methods (a.a.a.a.f, b_2, a(), h(), b()), so nobody can tell what they implement or call. They should be expressed in terms of the real async DAO listener and operation API from greenDAO, keeping the same behaviour, so the code is readable and maintainable.

Today PreviousDownloadCallback implements a.a.a.a.f and overrides a(b_2). It checks h() for success, casts b() to a Download, and then decides between prepending the saved pages and fetching in "previous" mode. From how they are used, these names correspond to greenDAO's AsyncOperationListener.onAsyncOperationCompleted and AsyncOperation.isCompletedSucessfully and getResult. The sibling loaders and callbacks (NextDownloadCallback, ChapterDownloadListener, NextChapterLoader, PreviousChapterLoader and the chapter-load callbacks) follow the same pattern, and there the failure path uses a() as getThrowable. I want all of them moved to the greenDAO types together, so the queries that register these listeners still type-check. Those call sites probably need a look too.

The behaviour must not change. The download lookup still reads reader.previousChapter at the moment the callback runs, status 3 is still the only "downloaded" value, and a failed operation still does nothing here. The comment that mentions h() becomes stale, so it is worth updating. A test should pin down that a successful result with status 3 and non-empty pages prepends those pages, and that every other successful result goes to the fetch path.